The in-app web screen hands the user's auth token to any page that calls the JavaScript bridge. That includes pages the user reaches by following links away from the URL the screen was opened with. The token should only go to pages on the same host as that starting URL; other pages should get nothing. A second problem: downloaded files are named with a leading slash taken from the URL, and they should be named with just the last path segment.

Right now `JavaScriptinterface.getToken()` always returns the serialized `PreferencesHelper.getHeadToken()`. The `WebViewClient` lets navigation carry on in the same view, so after a few clicks the page calling the bridge may be on a different host from the one the activity was launched with. I want to remember the host of the initial `url` and track the host of whatever page is currently loading, then have `getToken()` return null when they differ. I'll parse both with `Uri.parse(...).getHost()`. For the current page I'll update it in `onPageStarted`, which fires on every main-frame page load, including redirects and link clicks that `shouldOverrideUrlLoading` handles. Hooking only `shouldOverrideUrlLoading` would miss loads that don't go through it.

The bridge method runs on a WebView background thread while `onPageStarted` runs on the UI thread, so both fields should be `volatile`. If the launch `url` is null, the trusted host is null. Comparing with `TextUtils.equals` then treats null against null as equal, so the behaviour for that case probably needs a look. I'll seed the current host with the trusted one before `loadUrl` so an early call doesn't fail. Host comparison is exact, so subdomains count as different hosts. That is the strict behaviour I want.

Separately, `fileName` is built with `substring(lastIndexOf("/"), ...)`, which keeps the slash. Adding one to the index drops it. A URL ending in "/" now yields an empty name, and the existing `isEmpty` check already rejects that. Tests should check that the token comes back on the start host and is null after moving to another host, and that "a/b/c.pdf" yields "c.pdf".